The stats test class carries a scheduling test that does not belong there. It runs real one-shot and periodic jobs through the `PushManager` singleton and waits on wall-clock time. It reaches into the manager's internal prefs and borrows a polling helper from another package's test class. The stats suite should cover only stats and read behaviour. It should run deterministically without waiting on a live scheduler. It should not depend on other test classes.

Right now `PushStatsTest` ends with `scheduledJobsRecordLastRunAndFreeTheirId`. It gets the `PushManager` singleton, schedules a one-shot job and a periodic job, and blocks on a `CountDownLatch` for up to 5 seconds. It then polls with `PushJobTest.await` until `getScheduledFuture(once)` is null and `last_job_timeperiodic` in the prefs is above zero. To read that key it casts `manager.prefs` to `SharedPreferences`, which ties the test to an internal field and its runtime type. The periodic job is cancelled only on the success path, not in a finally block. A failed assertion would leave a job scheduled on a shared singleton, which can leak into later tests. All of this is unrelated to the stats and `ReadException` checks the rest of the class makes, and it is the only timing-dependent piece of the file.

I'm taking the test out along with its private `job` factory. I could instead rewrite it with a fake clock or a finally block, but that still tests scheduling from the wrong class. It would still need `PushJobTest`, creating a cross-package dependency between test classes. Whether scheduling keeps coverage elsewhere still needs a look; I won't assume it does. After the removal, the imports of `SharedPreferences`, `CountDownLatch`, `TimeUnit` and `app.push.job.PushJobTest` have no users and go too. The remaining tests should compile and pass unchanged. The class should then touch no scheduler and no other test class.